The screen-state lifecycle hooks have names that hide when they run. `detect`, `clearPending` and `onRefresh` do not make clear that they recognise a screen, run when a state is re-entered, or run when the terminal content changes. Rename them consistently across every state so that new state classes are easier to write correctly.

Each PTT screen state here has three hooks. The static `detect(Terminal)` inspects rows such as 0 and 23 to decide whether the screen matches. `clearPending()` does resume work: in LeisureChatState it fires USERLIST_NOSUCH_USERID only when the previous state was a QueryFriendState. `onRefresh()` reacts to screen updates by sending PTTSTATE_INNERSTATE_CHANGE. The names describe implementation details rather than when each hook is invoked. That is why readers keep needing comments, like the one in MailRecipientState about `keywordPending`, to explain them. I'll rename them to `recognize`, `onStateResume` and `onTerminalChange`. This is a pure rename with no behaviour change.

Because these are overrides of the State base class, the base declarations have to change along with them. So do the dispatcher that calls them and every subclass, including the `super.` calls and internal calls such as CategoryListState calling the refresh hook from the resume hook. Comments that mention the old names need updating too. The CategoryLevelState doc still says "detect reads it", and that needs a look. Tests only need to show that everything compiles, that no override silently stops overriding, and that state detection and events behave exactly as before.